The spawn egg item class is hard to read and maintain. Its locals and fields have opaque names such as `s`, `s1`, `d0`, `theIcon` and a parameter called `icon` that is actually the icon register. It also carries noise: casts that do nothing, a null check that an `instanceof` test already covers, and an import that is only used for a cast. Please tidy the class so each name says what it holds and the clutter goes. Egg naming, colours, spawning, placement offsets and overlay rendering must behave exactly as they do now.

The class does four jobs, and they stay as they are. It builds the display name from the item's own translated name plus the translated entity name for the damage value. It colours the egg from the egg table, using the primary colour on pass 0, the secondary colour on other passes, and white when the table has no entry. It spawns the creature on use, raised half a block on fence-type blocks and centred on x and z, or at uncentred coordinates when aimed at liquid. It draws an overlay icon, registered as the base icon name plus "_overlay", on passes above 0. None of that is wrong. The problem is that the names hide it. `s` and `s1` say nothing about a base name and an entity name. `d0` hides that it is a vertical offset. `theIcon` does not say it is the overlay. The register method's parameter called `icon` reads as if it were an icon rather than the register that hands icons out.

I'm keeping this to renames and dead-weight removal, not restructuring, because anything that moves logic would need behavioural checking in a mod I can't easily run end to end. Local renames are safe by nature. `theIcon` is a private field, so renaming it to `overlayIcon` only touches the getter for the icon pass and the register method. The same naming cleanup is going through the entity registration helpers and the vampire entities at the same time, so this keeps the style consistent.

The casts need care. The egg lookup casts the map's result to `EntityEggInfo`. Dropping that cast only compiles if `entityEggs` is declared with generic types, so I need to confirm its declaration first. The `(double)` casts on the spawn coordinates are redundant. `x + 0.5D` and `y + yOffset` are already double, and the plain ints `i, j, k` widen to double at the call. That is the same value as before. The `(IEntityLivingData)null` cast can become a bare `null` only if `func_110161_a` has no overload that would make the call ambiguous. I should check that as well. Once that cast is gone, the `IEntityLivingData` import is unused and can go.

In `spawnCreature` the condition `entity != null && entity instanceof EntityLivingBase` is equivalent to `entity instanceof EntityLivingBase`, because `instanceof` is false for null. Simplifying it changes nothing about which branch runs.

Edge cases are mostly about not disturbing values. The white fallback, 16777215, stays. The half-block lift stays tied to face 1 and block type 11. The liquid path keeps its uncentred coordinates, and the existing comment on it still holds. The overlay texture suffix must stay "_overlay", or textures would stop resolving. The register method still calls `super` first, so the base icon is set before the overlay is looked up. The method names themselves are unclear identifiers that the framework calls, so I leave them alone. Only fields, parameters and locals change.

A test should pin the behaviour so the rename can't quietly break it. For a known egg ID, the display name should be the base name, a space, and the translated entity name. An unknown ID should give just the base name. `getColorFromItemStack`-style lookups should return the primary colour on pass 0, the secondary colour on pass 1, and white for unmapped damage. Spawning on a top face of a fence-type block should land at y plus 0.5 with x and z at block centre plus 0.5. The icon for pass 1 should be the registered overlay and not the base icon. Beyond that, a clean compile is the main check, especially for the map generics and the null argument.